The debug session screen has no way to sign the current user out on every device. Add that action, and report its success or failure through the screen's existing debug state. The Cognito sign-out call blocks, so it must not run on the main thread.

Right now PsDebugSessionViewModel only wires up its dependencies; nothing in it starts a global sign-out. A handler already exists that reacts to the outcome. On success it logs "globalSignOut => onSuccess", calls logout(), and puts Right(Unit) into debugState. On failure it puts Left(exception) there, falling back to an "unknown exception" Throwable when the exception is null. So the missing piece is an entry point the UI can call. Because the Cognito call blocks, I launch GlobalSignOutCoroutine in viewModelScope on Dispatchers.IO, not on the main dispatcher. The scope ties the work to the view model's lifetime, so I don't need a hand-made thread or executor.

Since the callbacks now run off the main thread, the handler has to use postValue on debugState instead of the direct setter. Otherwise LiveData throws when it is set from a background thread. logout() is also called from that thread, which probably needs a check for any main-thread work it does. A test should confirm that both success and failure reach debugState as Right or Left, that the null-exception fallback still appears, and that nothing is set from the IO thread.